The generated binding classes for the signing and timestamp screens look up their child views through a ViewFinder helper. That helper is imported from different packages in different files: viewlookup in this sign-step-1 binding, views in the others. These bindings should all rely on the standard Android view binding library's lookup instead. Every screen would then resolve its views the same way, with no dependency on a custom helper whose location is unclear.

This binding class resolves each view with ViewFinder.findChildViewById(rootView, id). It uses the inferred return type with no cast for the location, reason and signer TextInputLayouts, the PDF CardView and the type Spinner. The lookups sit inside the missingId labelled block. The first null breaks out, so only that id ends up in the exception message. The problem is the import. It points at viewlookup.ViewFinder, while sibling bindings import views.ViewFinder. That probably means at least one of these resolves to nothing, or to a helper nobody maintains.

I want to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use. I'm not moving these classes to a project-local helper in one agreed package, because that keeps a custom class alive just to copy a library call. The androidx method takes the same (rootView, id) arguments and is generic in its return type, so the uninferred assignments still compile. Files like SignStepUserPassFragmentBinding that cast explicitly can keep their casts. The call sites only change in the receiver name. The missingId control flow and the first-missing-id message stay exactly as they are. I should still confirm that the library lookup's semantics match what ViewFinder did, especially whether the root view itself can match an id.

Every binding that imports either ViewFinder package needs the same swap. The module's dependencies need a look to make sure the viewbinding artifact is on the classpath. A test should inflate layouts with all views present and check that the binding fields are populated. It should also inflate a layout missing one id and check that the exception names that id and only that one.